The settings page manager gets its local broadcast manager through a static helper on the settings layout binding class. A view-binding class should not be where other code gets a broadcast system. The wanted outcome is that the manager registers and unregisters its pro-update and config receivers directly with the standard AndroidX local broadcast manager, and behaves the same as before.

Right now SettingsPageManager calls SettingsLayoutBinding.getBroadcastManager(activity) in three places. It uses it to register proUpdateReceiver for ACTION_PRO_UPDATE, and it uses it in teardown to unregister both proUpdateReceiver and configReceiver. Putting a broadcast lookup on a layout binding mixes two concerns. It also hides what kind of manager it is, and that matters because register and unregister have to hit the same instance. The helper probably just wraps LocalBroadcastManager.getInstance, so I'll call LocalBroadcastManager.getInstance(activity) directly and add the androidx.localbroadcastmanager import. The receivers then pair up clearly with the AndroidX singleton. configReceiver is registered through SettingsStore.register(activity, configReceiver), not here, so I still need to confirm that SettingsStore uses the same LocalBroadcastManager. If it doesn't, the unregister in teardown would target a different manager and leave the receiver in place.

Other callers of the binding helper also need a look. If nothing else uses getBroadcastManager, it can go, and the module needs the localbroadcastmanager dependency declared. In teardown the null checks and the resetting of fields to null stay as they are, so tearing down twice is still harmless. A test should send a local ACTION_PRO_UPDATE broadcast and check that the manager reacts while active and ignores it after teardown. It should also cover the config broadcast the same way.